The bankroll update action still targets the old table fragment and the old binding names, so it no longer fits the renamed game screen. Its bet-amount branch has to show the insurance chip with the given amount, with its appearance animated, while bankroll updates keep working.

Right now BankrollUpdateAction holds a TableFragment. When actionId is 0, it sets the amount on binding.chipView, begins a transition on the root view, and then makes chipView visible. Any other actionId updates the bankroll through MainActivity. The fragment is now GameFragment and its binding now exposes insuranceChip. TableAction already hides that chip in its SetCardsVisible branch, so branch 0 here probably exists to reveal the insurance chip, not a generic bet chip. I am changing the constructor type to GameFragment, pointing both chipView uses at insuranceChip, and rewording the comment to say ShowInsuranceChip. The explicit kotlin.jvm.functions.Function0 import also goes. I am keeping the order as it is: setChip, then beginTransition, then the visibility change, because the transition must start before visibility changes for the chip's appearance to be animated.

The else branch is outside this edit, so it still needs a look to confirm it compiles against GameFragment. A test should check two things. With actionId 0, the insurance chip shows the amount and ends up VISIBLE. With any other actionId, the bankroll is updated instead.